ChecklistItemViewHolder, like the other list holders in this package, extends the unclear base type s1_2 and checks its view with bh.g_2.n. That makes it hard to read and maintain. It should extend the standard RecyclerView.ViewHolder and use Kotlin's standard null-check intrinsic, keeping its behaviour the same.

Today ChecklistItemViewHolder extends z3.s1_2 and hands binding.root to its constructor. It reads binding.checklistItemText, runs it through bh.g_2.n with the label "checklistItemText", and stores it in the public text field. The names s1_2 and g_2.n say nothing about what they are. The constructor passes in a root view, and g_2.n takes a value plus a label. From that I take them to be RecyclerView.ViewHolder and Kotlin's checkNotNullExpressionValue. The sibling holders are being moved to those same standard types, so this one should match instead of keeping the unclear aliases.

Inside this file I only swap the z3.s1_2 import for androidx.recyclerview.widget.RecyclerView and add kotlin.jvm.internal.Intrinsics. Then I extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same label, so a null view should still fail in the same way. A test should confirm that text comes from checklistItemText and that the holder's itemView is the binding root.